The batch-send dialog and its helpers rely on bare numbers with meanings spelled out only in comments. The Send and Cancel buttons pass 11 and 12 to their selection listener, and the value-rule combo handler switches on 0 to 3 for None, Increase, Decrease and Size. The same numbers are repeated in the listener, the rule-name utilities and the main shell, so any change to one copy risks silent mismatches. I want every one of these call sites to refer to a single shared, named definition of each code, with no change in behaviour.

In the batch send shell today, the Send button builds a BatchSendSelectionListener with 11 and the Cancel button with 12. A comment above them says these must match the listener. The listener's widgetSelected switches on the same 11 and 12 to call actionSend or actionCancel, and does nothing for any other code. The value-rule cell editor's handler switches on the selected combo index with case 0 through 3. It seeds the cell with null, "0,2", "100,2" or "1kB" and sets the matching tip text. A later check, index not equal to 0, decides whether to place the tip below the cell. EisMockerUtils.getRuleIndexByName and getRuleNameByIndex encode the same 0 to 3 mapping separately, so nothing ties these copies together except comments.

The fix I prefer is to give the codes names in the existing EisMockerConstaints class, since that class already holds SUPPORT_VALUE_RULES, which feeds the combo. I'd add BATCH_ACTION_SEND and BATCH_ACTION_CANCEL for the listener codes, and INDEX_RULE_NONE, INDEX_RULE_INC, INDEX_RULE_DEC and INDEX_RULE_SIZE for the rule indexes. Java switch labels need compile-time constants, so these must be static final ints with literal values. A plain public static int would not compile in the case labels. The values should stay 11, 12 and 0 through 3, so nothing changes at runtime. An enum would be cleaner but would mean changing the listener constructor signature and converting combo indexes back and forth, which is more than this cleanup needs. The "must match" comment on the buttons is no longer useful once both sides name the same constant, so it goes. The combo-order comment stays, reworded, because the indexes still depend on the order of SUPPORT_VALUE_RULES and on the narrowed lists in BatchSendTreeCellModifier keeping that order as a prefix.

The same treatment applies elsewhere. That covers the listener's switch and its javadoc, and the rule-name utilities. It also covers the BOActionListener codes in the main shell and the list-type check in the list viewer providers, which both need their own constants. The reply-mode check in the RMI store needs one as well. Each file that uses them needs an import of the constants class. The default branches stay as they are: unknown listener codes do nothing, an unknown rule name maps to -1, and an out-of-range index gives an empty name.

A test should pin down that getRuleIndexByName and getRuleNameByIndex still round-trip for all four rules. It should also check that the constants match the positions of the names in SUPPORT_VALUE_RULES, so a reordering fails loudly. Finally, it should confirm that the listener still dispatches send and cancel for the same values as before.